Nothing covers what happens when someone taps 请假 on the main menu and the server has marked their device for a forced update. The server answers soap:10. The app should then show "客户端版本过低，请更新到最新版本", close the progress dialog, return to the login screen with auto-update requested, and leave the user's leave status as it was. This matters because an outdated client must not change attendance state.

MainMenuCheckInTest currently covers the normal leave and cancel-leave flow: tapping 请假, then 销假, and checking the tiles and the "销假成功" toast. It does not cover the server refusing the request because the device must update first. I want a test for that path. It logs in as admin and then sets ConfigCache.PdaImsi to an IMSI that the fake server probably treats as flagged for update, so the 请假 call comes back with soap:10. Doing it per device keeps the other tests in this class unaffected.

The test should check four things. The activity started from the menu is the login screen, and LoginActivity.INTENT_AUTO_UPDATE is true so the update starts on arrival. The progress dialog is no longer showing, so I wait until ShadowDialog.getLatestDialog() is not showing rather than assuming it closes at once. The latest toast reads exactly "客户端版本过低，请更新到最新版本". The menu tiles still contain 请假, which shows the state did not switch to 销假.

For this I need imports for Intent, ConfigCache and ShadowDialog. The waitForStartedActivity helper from AmsTestBase is probably already there, and the fake server's handling of that IMSI still needs a look.